In the Pay Due dialog of the due report, typing a negative amount is accepted. The payment goes through as if it were real, which can push the invoice's due and the current balance the wrong way. A negative amount should be refused with a clear message, leaving the due and balance unchanged.

Right now the Pay Due button's actionPerformed rejects only blank input with "Enter some amount first". Anything else goes on to the listener. Text that is not a number parses as 0 there, so the due stays and difference_in_paid is 0. A negative number, though, parses as a real negative value and gets applied. I want a second check right after the blank check. It converts the text with convertStringToBigDecimal and refuses anything whose signum is below zero, showing "Enter a valid amount". I'm using the existing converter so the check reads the value exactly as the payment path does, rather than writing new parsing. Zero and non-numeric text still fall through as before, and I'll update the comment to say so.

The test should open the dialog from the "Pay Due?" cell and enter -10. It should assert the prompt text, then check that the invoice's DUE_AMOUNT and MainFrame.CURRENT_BALANCE are unchanged. After that, the normal payment should still settle the invoice.